DialogLoginHelper spells out the fully qualified class name com.dh.framework.exception.DHException inline in each of its error handlers. This makes the code noisy and inconsistent with the rest of the login SDK. The handlers should read cleanly through a normal import, with no change in behaviour.

In DialogLoginHelper, two methods wrap dialog.loadUrl in a try/catch. One builds a "javascript:" call from a function name and its arguments. The other loads LoginWebDialog.loginPageUrl before calling dialog.showDialog(). Each catch block creates a new com.dh.framework.exception.DHException(e) with the full package path and calls log(). Nothing is broken, but the long inline names clutter the handlers. I am also tidying DHLoginSDKHelper, where android.os.Bundle is written inline, so I want this file to follow the same style.

I will add a single import for com.dh.framework.exception.DHException and use the short name in both catch blocks. Before that, I need to confirm that no other DHException from a different package is already imported into this file. A clash like that is the usual reason for writing the full name, and the compiler would flag it. The behaviour stays exactly the same: same constructor, same log() call, same showDialog() afterwards. A simple compile check is enough, so no new test is needed.